The XML parser and generator classes encode and decode values through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are missing on newer JDKs, so the project fails to build or run there. The Base64 handling should use the standard library while still reading existing documents and producing output other systems accept.

Today AnswerXMLParser holds a static BASE64Decoder, and its main demo builds an encoder and decoder and calls encode and decodeBuffer. The sibling classes do the same: QueryXMLParser, QueryXMLGenerator and XMLDataGenetator. The cause is only the dependency on these internal classes. I am switching every one to java.util.Base64. I use the MIME variants, not the basic encoder and decoder, because the legacy encoder wraps long output into lines. Data already stored or exchanged can therefore contain line breaks. The basic decoder rejects those, while the MIME decoder skips them. Using the MIME encoder keeps generated output line-wrapped, so it stays close to what other systems already receive. In XMLDataGenetator, any line breaks are then percent-escaped by URLEncoder, as they already were.

The calls change from encode to encodeToString and from decodeBuffer to decode. The failure mode also changes: decode signals bad input with IllegalArgumentException rather than IOException. I still need to check the catch blocks in each parser's decode paths. Every other use of sun.misc in the project also needs a search. Tests should round-trip values longer than one MIME line, including UTF-8 text. They should also decode a sample of previously stored encoded data that contains line breaks.